The text label's drawing routine shows the wrong characters when it is asked to draw a string other than the label's own text. It uses the passed string only for the length. It should draw the characters it is given, with matching widths, offsets and spacing.

Right now the loop runs once for each entry of `txt`, but every glyph lookup reads the label's `text` field instead. That covers the width check, the source offset for `drawImage`, and the advance of `x`. The comment even says glyphs come from the label's own text and `txt` only bounds the count. So drawing any other content gives the label's characters cut to the length of `txt`. If `txt` is longer than `text`, indexing `text[i]` probably runs off the end and throws. The cause is simply the wrong array in the lookups.

The fix is to read `txt[i]` in all three places and drop the misleading comment. The places must stay consistent: if the clip width came from one string and the advance from another, glyphs would drift or overlap. The clip logic does not change. The break at `maxRight`, the skip when the width is zero or the glyph ends left of `maxLeft`, and the push/pop around each glyph all stay as they are. A test should draw a `txt` that differs from `text` and check that the offsets and advances follow `txt`. It should also draw a `txt` longer than `text` and check that nothing throws.